The view bindings for the offline download screen and several other activity screens refer to their layout resources through `R$layout`, which is not the usual source form and probably does not resolve. They should use the app's normal `R.layout` resource references so these screens build and inflate reliably.

Right now `MyDownloadedOfflineActivityBinding` imports `com.jalvania.kakaowebtoon.R$layout` and inflates `R$layout.my_downloaded_offline_activity`. The dollar-sign name matches the nested class's binary name, not the name Java source uses for a nested class. It is unclear why the code is written this way. It probably fails to resolve against the generated `R` class, or at best it is fragile. The fix I want is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_downloaded_offline_activity`. I don't want a per-field import or some wrapper, because `R.layout.<name>` is the form every other resource reference should follow.

Nothing else in `inflate` changes. It still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still throws there. The same pattern exists in other bindings, including `IntegratedAccountActivityBinding`, `CustomerActivityBinding`, `CouponActivityBinding`, `GiftActivityBinding` and more, so they get the same edit. The rest of the project still needs a search for any remaining `R$` references. A test should check that each binding compiles and that `inflate` returns a root built from the expected layout.